The list adapters for the plan and team views are cluttered with casts that do nothing. Examples include casting a `findViewById` result to `View`, casting `getLayoutParams()` to `ViewGroup.LayoutParams`, and casting a `PlanItem` to `PlanItem` twice in one expression. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the binding code harder to read. I'd like these no-op casts gone across the adapters. The rows should render and behave exactly as they do now.

This adapter binds each row by looking up its child views and assigning them to locals or holder fields. Several of these lookups carry a cast to `View`: in the header path (`view_head`, `view_1`, `view_2`, `view_3`) and in both holder setups (`view_head`, `view_line`, `view_01`, `view_left_click`). `findViewById` already yields a `View`, so those casts change nothing. The same is true of the three places that read the badge's layout params. `img_task_right_1.getLayoutParams()` already returns `ViewGroup.LayoutParams`, yet each call is wrapped in a cast to that same type. In the child-binding method, `node.getPlanItem()` is cast to `PlanItem` and then immediately cast to `PlanItem` again.

None of these cause wrong behaviour. The cost is noise. Each one shows up as a redundant-cast warning, and together they make it harder to see the casts that do matter. In this method, the one that matters is the single `PlanItem` cast on `node.getPlanItem()`, which the comment above it ties to child-type recycling. Removing the duplicates leaves that one cast standing alone, where it is easier to notice.

I'm removing only casts that are provably to the declared type or to a supertype of it. The casts to `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout` narrow the lookup to a specific widget type. I'm leaving them as they are rather than reworking every lookup. The outer `(PlanItem)` on `node.getPlanItem()` also stays, because I'm not assuming what that accessor's declared return type is. Only the inner duplicate goes.

Since the expressions evaluate to the same objects, the surrounding logic is untouched. The badge sizing is one example. Types 6, 16, 8 and 21 get a 17x17dp image, type 7 gets 17dp wide by 32dp high, and any other type hides the image. Every visible branch still writes both width and height to the same params object that survives recycling, so nothing about the 32dp carry-over changes. The holder tag handling and the `TYPE_0` switch stay the same. The two bare `findViewById` calls for `view_line_top` and `view_line` in the header path discard their results, and they stay exactly as they are.

The same pattern exists in the sibling adapters, and I'm cleaning those at the same time so the codebase is consistent. `PlantableAdapter_new` and `F_DailyMyPlanAdapter` have the same `(View)` casts on lookups. `F_PlanTableFragmentAdapter` casts `list.get(i)` and `getChildList().get(j)` to `PlanItem`, and `PlantableAdapter_new` casts `getChildList().get(i)` to `PlanItem`. That cast is redundant only if those collections are typed as `PlanItem` lists. `list_item` is built as an `ArrayList<PlanItem>`, which suggests this. The declarations of `list` and of `getChildList()` still need a look before I drop those casts. If either is a raw type, the cast is needed, and removing it would break the build.

There's no new behaviour to test, so verification is about proving nothing moved. The project must compile cleanly. That is the real check that every removed cast was redundant, because a needed one would surface as a type error. Beyond that, I'd exercise the team and plan lists: expanding parents, scrolling so rows recycle across both child types, and scrolling past a type 7 row. The badge sizes and the row layout should look the same as before.